The splash screen code, and the helpers it shares with the settings and "more walls" screens, uses names that tell a reader nothing: classes called b_2, a_2, v_2 and h_2, and data holder fields called m and j. Reading onCreate means opening each helper just to learn that one is the splash timeout, one is the download listener, one logs download errors and one holds the context and the download data. Those names should say what each thing is, so the categories download flow can be followed and maintained. Behaviour must not change.

Right now SplashActivity builds a b_2(9, this) as its delayed runnable. It reads the application's adLoader as an h_2, casts that holder's m field to a Context and its j field to an mg0, and resets it with a(). It then queues a JsonArrayRequest for the categories URL, passing an a_2(data, 2, context) listener and a v_2(1) error listener. The comments in those helper classes already say what they are: b_2 in androidx.activity is "the splash's timeout", a_2 is the theme change listener and the download listener, v_2 is the download's error listener, and p5's b_2 is the Up click handler. I'm turning those comments into the names: SplashTimeout, Listener, ErrorLogger, UpListener, and DataHolder with fields context and download.

I'm renaming rather than adding wrapper classes or local aliases. A rename keeps one type per role and doesn't touch any logic. The integer selector arguments stay as they are (9, 2, 1, 3, 4). Changing how they dispatch would change behaviour, and that isn't the aim here. The two b_2 classes in different packages get different names, so they can no longer be mixed up.

Every user has to follow the rename. SettingsActivity and MoreWallsActivity switch to UpListener, and SettingsActivity's theme preference switches to c1.Listener. DatabaseProvider now extends DataHolder. MainApplication's adLoader field type, and any code that reads m or j, probably needs the same update; I'll check with a project-wide search. The tests to write: the build compiles, the splash still opens the main activity on the second openMainActivity() call, and the categories download still fills the holder.